The tap and click callbacks in the server selection dialog, and the same kind of callbacks elsewhere in the UI layer, are built from a class named `A.m_2`. The name says nothing about what the class does, so readers cannot easily follow how add, remove and confirm actions are wired. These call sites should refer to a clearly named, documented callback type, and their behaviour should stay exactly the same.

In `ServerSelectionContent` the dialog keeps three callbacks in composer slots. Each is rebuilt only when its inputs change or when the slot holds the empty marker: the add-entry action (tag 25, capturing `dialogQueryState` and `dialogEntries`), the remove-entry action (tag 26, capturing `dialogEntries` and `keyName`) and the confirm action (tag 27, capturing `onConfirmEntries` and `dialogEntries`). All three are `A.m_2`. The remove action is then cast to `B3.a_2` and passed to `O.e0_2.d`. The integer is probably a variant switch inside the class. The class is used elsewhere under the same unclear name, for example in `AccountScreens` with tag 19 and as a field in `AccountRowRenderer`.

I plan to refer to the callback class as `app.lambdas.TapAction` instead of `A.m_2`. I will import it here and replace the three constructions, keeping the same arguments and tags. The remember logic, with `G()`, `a0()` and the empty check, does not change. Wrapping `A.m_2` or keeping an alias would leave two names for one thing, so every reference has to move together: `AccountScreens`, the `AccountRowRenderer` field and constructor, and any other file that still uses `A.m_2`. The `(B3.a_2)` cast only works if `TapAction` implements that interface, so I need to check it. A test should confirm that add, remove and confirm each still call the same variant with the same captured values.